The coroutine body that looks up legacy YouTube trailer sources is written against types and helpers with unclear short names (cg.i_2, lg.f_2, ag.d_2, wg.a0_2, bg.a_2, vf.l_2, and a J helper under androidx.leanback.transition). Nobody can tell from reading it that it is a suspend lambda, what its continuation is, or what gets stored in the source cache. It should be expressed with the standard Kotlin coroutine and stdlib types, so that it reads and maintains like ordinary coroutine code. Its behaviour must stay the same: empty results are not cached, and IDs that cannot be extracted return an empty list.

Right now LegacySourcesSuspendLambda extends cg.i_2 with an arity of 2 and a completion, and implements lg.f_2 over wg.a0_2 and ag.d_2. It overrides n as the entry point, v to build a fresh copy with a new completion, and z as the state machine. On each resume it calls androidx.leanback.transition.c_2.J(result). It compares against bg.a_2.COROUTINE_SUSPENDED to detect suspension and stores vf.l_2(sources, timestamp) in the source cache. All of these map onto well-known pieces. The base class is SuspendLambda, the function interface is Function2, and the scope and continuation are CoroutineScope and Continuation. The suspension check uses the COROUTINE_SUSPENDED marker from CoroutineSingletons, the result check uses throwOnFailure, and the cache entry is a Pair. The short names only hide this.

I'll use the real types by their fully qualified names instead of adding imports. That keeps the edit local and matches what I'm doing in the sibling coroutine classes (PlaylistLoadTask, ElapsedTimeCoroutine, ListCoroutine). Those now extend SuspendLambda and implement Function2. n becomes invoke and z becomes invokeSuspend. The cache value type becomes kotlin.Pair<List<YouTubeTrailerSource>, Long>. Because this file is Kotlin, I call throwOnFailure as kotlin.throwOnFailure rather than through ResultKt the way the Java siblings do.

The control flow must not move. Label 0 checks the result, extracts the video ID and returns an empty list for unusable input without touching the cache. Otherwise it starts the legacy attempt and returns early if that suspends. Label 1 restores savedId, checks the result and uses it as the outcome. Any other label throws the same "call to 'resume' before 'invoke'" IllegalStateException. Only non-empty source lists are cached. The v override and the way invoke builds its copy and calls into the state machine still need a careful look. In the Java siblings, v became create with the value first and the completion second. Whatever name and parameter order SuspendLambda expects has to line up here as well, or the override won't resolve.

Other callers that build this lambda with a completion, or read getSourceCache entries, probably need their types updated to Continuation and Pair too. A test should pin down a few things. An input with no extractable ID returns an empty list and leaves the cache untouched. A non-empty result is cached under its ID with a timestamp. An empty result isn't cached, so the next call tries again. A suspending legacy attempt resumes through label 1 to the same outcome.